The local stock table can fall out of step with the server. The new timestamp is recorded before the background save finishes, so an interrupted save loses the update for good. Also, clearing does nothing to the database if no save has run yet. Both should leave the local table consistent.

When the server returns a timestamp different from the previous one, the current code calls setTimestamp(time) on the calling thread and then starts a background thread that runs dao_.save(time, list). The timestamp is therefore persisted before the data is. If the save fails or the process dies first, the next request sends the new timestamp, the server reports nothing changed, and the stock rows stay stale. I'll move setTimestamp into the thread, right after dao_.save returns. Then a save that never completes leaves the previous timestamp in place and the next request fetches the data again. The cost is a short window in which a concurrent request may still send the old timestamp and get data it is already saving. That is harmless, because it only leads to a redundant save.

In clear(), dao_ is deleted only if it is non-null, and it probably gets created only by a save. So after a restart, clear() would store "" but leave any existing table rows untouched. I'll create the StockDao from BaseApp.getInstance() when dao_ is null and always call delete. A test should pin two things. After an interrupted save, the stored timestamp is unchanged. clear() on a fresh manager empties existing rows.